The logging methods in ProxyLog take parameters with meaningless names like s1 and s2, so anyone calling error, warning, trace or write has to open the body to learn which argument is the message and which is the exception text. The parameters should have descriptive names that state their role, with no change to what gets written or at which level.

Right now error and the two-argument warning take s1 and s2, join them with a newline, and pass the result to write at level 1 or 2. The one-argument warning and trace pass s1 straight through at levels 2 and 9. write(String s1, int logLevel) prefixes s1 with a Date timestamp and ": ", appends "\r\n", and appends the bytes to the log file. The only real issue is readability: s1 and s2 say nothing about the message-then-exception order, and that order is what callers most easily swap. I'll rename the two-argument parameters to message and exception, the warning(String) parameter to message, and trace's and write's to line, since those are single log lines.

This is purely a rename inside each method. Java callers pass arguments by position, so no call sites need to change, and overload resolution stays the same because the types are untouched. Inside write the parameter is reassigned when the timestamp is added. Renaming it to line keeps that reassignment, which is harmless because it is local. I won't restructure the body or add a separate local variable, so the risk of changing output stays low. No new test is needed. Existing tests that check the output format and level filtering should pass unchanged.